The home menu screen has two problems. When an exception has no message, the error handler itself crashes, because it calls a method on the null message. Also, each time banners are reloaded they pile up in the view flipper as duplicates. Errors should be logged without crashing, and the flipper should show only the current banner set.

In the catch block, the handler logs "Exception" + e.getMessage().toString(). The comment there already warns that getMessage can be null. When it is, the toString call throws a NullPointerException from inside the handler, so the return false never runs. String concatenation already handles null by printing "null", so I can drop the toString call. Guarding with a null check or logging the Throwable would also work, but the smallest fix keeps the log format the same. I'll update the comment so it describes the new behavior.

In the banner setup, when bannerItems is non-empty, the loop builds a view for each item with getBannerView and adds it to flipper. Nothing clears the flipper first, so running this path again adds a second copy of every banner. Calling flipper.removeAllViews() just before the loop fixes that. If bannerItems is empty or null, the existing views stay as they are, because the clear happens inside the guard. A test should run the banner population twice and check that the flipper's child count equals bannerItems.length().